The completed-order list loses its kind when Android re-creates it, for example after a rotation or after the process is killed in the background. The system uses the no-argument constructor, so type stays 0, matches none of the button branches, and the list no longer behaves like the tab it belongs to. Separately, when a page request fails, the refresh spinner keeps turning, pull-to-refresh stays off after a load-more, and the user gets no message. A re-created fragment should keep its kind, and a failed or finished load should leave the list usable and tell the user what went wrong.

Today the kind of order arrives only through the one-argument constructor, which just assigns the type field. When the system rebuilds the fragment through the no-argument constructor, type stays 0, and the class comment itself admits that 0 matches none of the button branches. initData receives a Bundle but does nothing with it. The sibling fragments for public orders, logistics info and the map share the same weakness, so I want one pattern for all of them.

The usual fix is to keep type in the fragment's arguments, because the framework keeps those across re-creation. The constructor will still set the field directly, so existing callers behave as before. It will also put the value in a Bundle under the key "type" and call setArguments. initData will then read "type" back when its bundle is non-null. I am relying on BaseFragment probably passing the arguments, or something that holds them, into initData. I still need to check that. If it passes the saved instance state instead, getInt returns 0 for a missing key and would overwrite a good value. I considered a proper newInstance factory with a public no-arg constructor, but every caller already uses the int constructor, so keeping that and adding arguments changes far less.

The second problem is the paging callbacks. onLoadMoreRequested turns swipe off before fetching, and its comment says swipe comes back only once the last page is reached. So after a normal load-more, pull-to-refresh stays disabled for good. The success path already stops the spinner first. I will re-enable the swipe there too. onResponseResultError is empty, so a failure leaves the spinner running and swipe disabled. It will stop refreshing, re-enable swipe, and show the result text in a short toast through ToastUtils, which needs the import. I will reword the onLoadMoreRequested comment so it says swipe is re-enabled when the answer arrives, or there when the last page has already been reached.

Tests should pin down three things. A fragment built with a given type and then re-created through the no-arg constructor with the same arguments ends up with the same type after initData. An error callback leaves refreshing false, swipe enabled, and shows a toast with the server text. After a successful load-more, swipe is enabled again. A null bundle in initData should leave type unchanged.